This screen no longer compiles against the current API of the shared ad and event-tracking views, whose event-data, position and click methods have been renamed. The history and collect entries must still report their events, and banner exposure must still be rechecked once list scrolling stops.

Right now the screen calls setEventData(-108L, 2, 0) on mUseHistoryTxt and setEventData(-107L, 2, 0) on mCollectTxt. The tracking views no longer expose that name; the same method is now setEventParams. Other callers are moving in the same way: setAdEventData becomes setEventParams, setPositionArgs becomes setPosInfo, setExposureBounds becomes onWindowPosition, and handleClick becomes openAd. This is a rename with the arguments kept as they are, so I only switch to the new method name and pass the same ids and numbers unchanged. I'm not adding a compatibility alias on the view, because that would leave two names for one behaviour.

While I'm in the scroll listener, I'm writing AbsListView.OnScrollListener.SCROLL_STATE_IDLE in full. The bare OnScrollListener name depends on how it resolves in this file, probably through an import, and the full name does not. PicFragment gets the same treatment. The logic does not change: adjustBannerLayout still runs only when the state is idle. Remaining callers of the old names in other files still need a look. A build, plus a check that the history and collect events still fire with ids -108 and -107, is the test that matters.